In the details fragment, the code that builds the weather-and-wind summary collects its text in a local variable named `temp`. The name is vague, and in a weather app it reads like "temperature". Rename it so the code says what the variable holds: the weather description followed by the wind line. The summary shown to users must stay exactly the same.

Right now the method starts a string with `now.weatherDescription` plus a newline and stores it in `temp`. It then appends a wind part and passes the result to `weatherWindText.setText`. When `windSpeed` is 0, the wind part is entry 0 of the `wind_direction` array. Otherwise it is a format string, chosen by whether the direction is 0, with `@speed@`, `@speedunit@` and `@direction@` filled in. In a weather fragment, `temp` invites the misreading "temperature", so I will rename it to `weatherWind`, matching the `weatherWindText` view it feeds.

This is a local rename only. I will change the declaration, both appends and the `setText` call, and leave all logic alone: the zero-speed branch, the choice of format, unit scaling through `UnitConverter.scaleSpeed`, and indexing `wind_direction` by `windDirection`. I could also have extracted a helper that returns the string, but that is more than the naming problem needs. Nothing outside the method refers to the local, so no other file changes. An existing test of the displayed wind text, if there is one, should still pass unchanged for zero and nonzero speeds.